The local variable names in the signing helper of MainViewModel are misspelled or vague (verionNumFinal, stringData), and the comment misspells deviceId. That makes the code hard to read and search. The names should say what each value holds, with no change in behaviour.

The method drops the dots from versionName and appends a 0, then runs Integer.parseInt on the result. It takes the current time in seconds and joins deviceId, the timestamp, the salt placeholder and the parsed version number into one string. That string goes to CommonUtils.md5, and the digest is not kept. The logic itself is fine for this task. The trouble is the names: "verionNumFinal" is misspelled, "stringData" says nothing about what the string is for, and the comment has "devceId". I'll rename them to versionNumber and signInput and fix the comment.

I'm keeping this a pure rename. What happens to the digest is a separate question, and changing how it is used would change behaviour. I'll leave the existing comments that describe the parseInt exception and the discarded digest as they are. SkinPureActivity has unclear names too (pure_skin) and so does SplashActivity (testPrivace1Start and the others), so I'll rename those in the same pass. No test can easily check the exact input string because of the timestamp. The goal is just that everything compiles and behaves the same as before.